The pet selector holder used on the walk screen no longer matches the pieces it depends on. The selected-pet adapter now exposes its selected and stacked pets through getter functions, the item-click helper the holder imports is the project's multi-click listener, and the status listener's callbacks carry different names. The holder has to follow these so the module builds again. Behaviour must not change: tapping a pet still selects it or reports a reselect, the popup still closes, the card stack still shows at most five cards, and the listener still gets a callback for each event.

Today WalkSelectPetHolder registers an item click on petAdapter through the onItemClick extension. On a click it compares petAdapter.selectedPosition with the tapped position. If they differ it calls applySelection(position, false) and notifies listener.onSelectedPetChanged. Otherwise it calls onSelectedPetReselected. In both cases it dismisses the popup. applySelection reads petAdapter.selectedPets. When more than four are selected it takes the first four and adds an overflow card for the rest. It then fires onPetListRefresh if refreshList is set, and always fires onSelectionApplied. openPetDropdown calls onSinglePetMenuClick when there is exactly one option. getPets and the selectedPets property read stackPets and selectedPets from the adapter.

The cause is API drift. The adapter's properties are now the functions getSelectedPets() and getStackPets(). The click extension is setOnItemMultiClickListener, whose lambda probably still takes the same three parameters. The listener interface's methods are now onPetsLoaded, onStatusRefresh, onDeselectAll, onSelectAll and onClear. I map each old call to one new name, one for one, in the same place. Changed selection goes to onPetsLoaded, reselect to onStatusRefresh, list refresh to onDeselectAll, applied selection to onSelectAll, and the single-pet menu tap to onClear. Some of these names don't describe their event well, so I need to check that the interface documents that mapping. Mixing them up would reroute behaviour with no compile error, because all of them take no arguments. Keeping the old names through wrapper methods on the listener would only bring back the mismatch I am removing.

Nothing else in the logic changes. The comparison against selectedPosition stays. The popup is still dismissed on both branches. The condition stays as selectedCount greater than 4, with take(4) plus one overflow card, and the order stays refresh-then-applied. I call getSelectedPets() several times inside applySelection. If that function rebuilds a list each call, the count and the taken sublist should still agree, but I'll check that it has no side effects. Every other implementer of the listener and every other caller of the old adapter properties has to be updated too.

A test should pin down the following. A tap on a new position triggers exactly one onPetsLoaded plus onSelectAll. A tap on the current position triggers onStatusRefresh only. Seven selected pets produce five cards, the last one standing for three. A single-pet menu tap calls onClear.